The low-storage warning test gets the storage path from Honor's own storage-manager extension classes, so it depends on a vendor API existing in the Robolectric environment. It should set up its primary volume and free-space figures with only standard Android and Robolectric facilities. That way it runs anywhere and still checks that low free space posts the notice and enough space removes it.

Right now lowFreeSpacePostsTheNoticeAndEnoughSpaceRemovesIt calls StorageManagerEx.getVolumeList and takes StorageVolumeEx.getPath of the first entry to find the path for ShadowStatFs.registerStats. So the test assumes the vendor extension returns a volume list in a plain Robolectric run. In that setting nothing has been given to the StorageManager, so the list it reads comes from a vendor call and not from anything the test sets up. I'd rather have the test own its fixture. I'll take Environment.getExternalStorageDirectory() as the path. Then I'll register a primary, mounted volume at that directory on the shadow StorageManager with StorageVolumeBuilder, owned by Process.myUserHandle(). Whatever the production code asks the StorageManager for should then resolve to the same path that gets the StatFs stats.

The stats stay the same: 15625000 total blocks and 1220703 free and available. As the comment says, that is a 64 GB device with 5 GB free, under the 10 % warning line and over the 3 GB dialog line. The vendor imports go, and File, Environment, Process and StorageVolumeBuilder come in. One thing still needs a look: whether the code under test still reaches volumes through the vendor extension. If it does, it has to read the standard StorageManager volume list instead, or this fixture won't be seen. The test should still prove that the notice is posted at low space and removed once space is enough.